When checking whether a URL is a child of a base URL, relative URLs are always reported as not being children. They are compared by scheme, host and port before being resolved against the base. Relative and un-normalized paths should be judged after they are resolved.

Right now the function compares scheme, host, port and opacity between baseUrl and url before doing anything else. Only after that does it resolve a relative url against baseUrl. A relative url probably has no scheme or host of its own, so it fails the comparison straight away. The resolve step after it never matters. Paths with dot segments also go into the segment comparison as they are, which can give a wrong answer.

I'm going to move the short-circuit so it runs after resolution. I'll also run the url through UrlUtils.normalizePath before comparing. Dropping the short-circuit is not an option, because it is still what rejects different origins and opaque URLs. Whether baseUrl itself needs normalizing is something I still need to check. Tests should cover a relative child like "sub/page" against an absolute base, a relative path that escapes through "..", and a cross-host absolute URL that is still rejected.